On the second Dform menu tab, the list can go stale. When a refresh returns no items, or returns an error, the old rows are cleared from the backing list but stay on screen until something else redraws the list. A response that arrives after the fragment has been detached can also crash the app, for example when opening an item or when the host is finished on the session-expired error. On top of that, full HTTP request and response logging is on in every build, release builds included. The list should always show what the last response returned, late callbacks should not crash, and verbose logging should be limited to debug builds.

Right now the success callback of getDform clears dformItems_two each time. It only calls dformAdapter_two.notifyDataSetChanged() inside the branch where a successful response carries a non-empty items list. In every other case the adapter is never told. That covers an empty list, a null list, and an error response. So after a clear with no notify, the adapter still believes it holds the old rows, and the screen and the data disagree. I plan to move the single notify out of the branches to the end of success(). It then runs after every response, whatever the list holds. I prefer one call at the end over a notify in each branch, because no branch can then miss it.

The crash risk comes from fragment-bound calls made from async or adapter callbacks. In the -9 session error path the code calls getActivity().finish(), and getActivity() returns null once the fragment is detached. The item click calls the fragment's own startActivity(intent), which throws if the fragment is not attached. The fragment already holds a context field, which the intents are built with, so I'll use context.startActivity and cast context to Activity for finish(). The cast only holds if context is really the host activity. I still need to check where context gets assigned. The other branch that launches DformJavaActivity should get the same treatment; I should check it.

For logging, I'll key the RestAdapter log level on BuildConfig.DEBUG, using FULL in debug and NONE otherwise. This file needs imports for BuildConfig and Activity. Other fragments that build their own RestAdapter probably need the same change.

A test should check three things. An empty or failed response leaves the adapter reporting zero items. A -9 response finishes the host activity without an NPE. Release builds emit no Retrofit logs.